The quotes screens and shared list bases get their layout, view id and drawable references through the hand-maintained AppResources holder rather than the app's generated R class. Every new layout or id has to be mirrored there by hand, and a missed entry can leave a screen pointing at the wrong resource. Resource references should resolve directly against the generated resources, the same way across the module.

BaseRefreshFragment returns AppResources.LayoutId.fragment_base_refresh_list from getLayoutId(). In view setup it looks up head_layout, recycler_view and smartRefresh through AppResources.IdRes. head_layout is found only when getHeadLayoutView() is non-null. Neither recycler_view nor smartRefresh is null-checked before refreshLayout is configured. Because that indirection has to be kept in sync by hand, I want to point everything at com.talrevel.stock.R. I'm swapping the import and using R.layout and R.id in place of the AppResources nested classes. The same names stay, so each reference should reach the same resource. I'm leaving the control flow alone: the head_layout guard, the unchecked casts, and the setEnableLoadMore and setEnableRefresh(isRefreshEnabled()) calls stay as they are.

This has to happen across the module at once, or AppResources can't be dropped. BaseRefreshActivity gets the same treatment, including title and titleBack. So do MarketOfUSFragment, MarketOfHKFragment, SortHeaderViewHolder with its drawables, HotETFGridAdapter and other files. For each name I use, I still need to check that R actually defines it with the same id, layout or drawable type. The check should show that a subclass inflates the base refresh layout and finds a non-null recycler_view and smartRefresh. With a head layout view supplied, it should land inside head_layout.